In ZipEntryLoader, the loop that walks a zip entry's ancestor folders uses a bound variable named `roop`. The name is unclear and makes the folder-walking logic harder to follow. Give it a name that says what it is, with no change in behaviour.

The variable `roop` holds the index of the final step of the ancestor walk. If the entry name ends with File.separator, that index is dirDepth.length. Otherwise it is dirDepth.length - 1. The loop runs i from 0 up to and including that value. Below it, each step builds valueStr from dirDepth[i] plus a separator. At exactly that value it takes the special final branch. That branch is where a folder entry adds "" under its own key, as the comment explains. The name `roop` says none of this, so readers have to reconstruct what it means. I am renaming it to `lastStep`, which matches the comment's "the last step" wording and describes what the i == bound branch does.

This is a purely local rename. The variable is declared and used only within this block, so nothing else in the file needs to change. The inclusive <= bound, the < and == comparisons, and the separator check all stay exactly as they are. That keeps folder-entry and file-entry handling identical. Any existing tree-building tests should pass unchanged. Useful cases are a file nested in implicit folders, and an empty folder entry that still gets its list.